When the ROM OBB is already present, the Google Play prepare-ROM screen sits waiting, because no download ever starts and no completion state ever arrives. The screen should notice that nothing needs downloading and go straight on as if the download had finished.

In the start-download path, the activity calls DownloaderClientMarshaller.startDownloadServiceIfRequired with its pending intent and ObbDownloaderService, and only logs startResult. After that it relies on the downloader service to call back through IDownloaderClient, ending in onDownloadStateChanged with the completed state. When the result is 0, meaning no download is required, the service never runs, so that callback never comes and the UI stalls. The fix is to handle a result of 0 by calling onDownloadStateChanged(5) directly. That reuses the existing completion handling, so I don't duplicate the "ROM ready" logic. I'm passing 5 on the assumption that it is the downloader library's completed-state constant, which I need to confirm. A short comment will explain the 0.

Calling the callback by hand means the completion path can now start on the UI thread as well as from the service's messenger. So I'm marking progressRunning @Volatile to keep its updates visible across threads, and I need to check that the handler copes with being called twice without double-starting anything. A test should pin down two things: a result of 0 leads to the completion flow, and a non-zero result still waits for the service callbacks.